The adjust handles on the Callout2 shape show up in the wrong place. Each of the three handles takes its x coordinate for both x and y, so it sits on a diagonal instead of at the callout's line points. Each handle should sit at its real (x, y) point so users can drag it accurately.

Each of the three XYAdjustHandle objects in Callout2 is built with the same value twice: (x1, x1), (x2, x2) and (x3, x3). The y coordinate of each handle is therefore the x value, and the handle lands in the wrong spot unless the point happens to sit on the diagonal. The comment says the handle's x reference is the even adjust and its y reference the odd one, as in update(). The x/y pairs come from the last update(), so each handle should get its matching pair: (x1, y1), (x2, y2), (x3, y3). This is a copy-paste slip. The fix only swaps the second argument, and the ref, min and max settings stay as they are.

The stale-points caveat in the comment still holds. If update() has not run since the last size or adjust change, y1 through y3 are just as stale or zero as the x values. Fixing that is out of scope here. A test should call update() with known, unequal adjust values and then check that each handle's position matches its (x, y) point. A separate check that y differs from x would also catch this slip coming back.